The "My goal" entry in the More menu opens the old goals settings screen, which differs from the goal onboarding screen new users see after registering. Opening goals from the menu should show that same goal onboarding screen, so users get one consistent goals screen.

Right now case 7 of MoreMenuListener tracks "My goal", takes the MainActivity host and creates a GoalsSettingsFragment, with an args bundle where ARG_KEY_FROM_INTRO is false to mark that it was opened from settings. The goal onboarding screen already exists in app.screens, so the menu can create a GoalOnboardingFragment instead, keep the same bundle and flag, and let the flag tell the screen it was not opened from the intro. That seems better than keeping two goal screens in sync or patching the settings fragment to look like onboarding.

The time picker code still casts to GoalsSettingsFragment for any variant other than 0. TimeClickListener and TimeSetListener2 have to cast to GoalOnboardingFragment for those variants too, and write to its m_goalReminderTime instead of reminderTimeText, or the cast will throw once the menu opens the new screen. Their doc comments need the same update. MoreMenuTest should expect GoalOnboardingFragment for R.id.more_menu_goals. The onboarding test should probably cover the real route from registration to goal onboarding.